Levels stored in loggers.cnf in the configuration directory do not take effect when the journal logger starts. They take effect only once the settings are applied again, so after a restart debug lines can leak through or filtering is lost. The saved levels should hold from the moment logging starts.

Today JournalLogger.init attaches the handler to the top log4j logger, loads the facility descriptions and marks itself initialized. It never reads loggers.cnf. The file's levels are set only when settings are applied through FacilityInfo. I plan to add a package-level FacilityInfo.applyLoggersFile that reuses loadLoggersFile and sets each named facility's "IS." logger to the level given. A missing or unreadable file gives empty Properties, so it changes nothing.

I call this from a static initializer in JournalLogger so the levels apply on first use, and again at the end of init, after the facility descriptions. A later init, for example after the test rewrites the file, then picks up the new contents. Applying twice is harmless because setting a level is idempotent. The test writes SERVER.ISC.0064=Info, calls init, and then logs one debug and one info line for facility 64. It should pin that only the INFO line reaches the handler.